The abstract base class for units of work run on the main thread or a worker is called Counter, which reads like a number holder. Scheduler signatures and every task subclass inherit that misleading name. It should be renamed to reflect a runnable task, with behaviour unchanged.

MainThreadScheduler's post, execute, schedule, scheduleApply, scheduleForView and dispatch all take a Counter. Counter is an abstract class that implements Runnable and carries some static int fields, and its own comment already calls it a unit of work. I could widen these signatures to plain Runnable, since that is all dispatch calls. But the subclasses still share that base class and its static fields. So I'll rename the base type to Task and keep its shape, which touches names only.

Every user has to follow: the task subclasses (PopupAttachTask, ClipboardTask, TrackerRefreshTask and others), ImageLoadRegistry's register and unregister, FetchBatch.Completion.complete, and the anonymous subclasses in the tests. No behaviour should move: execute still runs the task inline on the main looper and posts it otherwise, and dispatch still catches RuntimeException. The existing tests that post a task and count its runs should pass as they are once renamed.